The login screen's binding class exposes its views under names that don't match the rest of the app. Examples are `etEmailId`, `tvErrorEmail`, `tvErrorPassword`, `cbRemember` and a bare `loginButton` for the Facebook SDK button. The edit-profile binding now uses names like `etEmail` and `tvEmailError`. The "new user" text beside the sign-up button is worse: it is mapped into the bindings array but has no field at all, so the login activity can't reach it. I want that text exposed and the login fields renamed to match the naming the activity code expects.

The login binding calls mapBindings with 14 slots, fills its public fields from fixed indices, and clears the root ScrollView's tag. Slot 13 is tvSignUp. A comment in the constructor says slot 12 is tvNewUser and that it has no field. Whatever view sits there is created and cached in the bindings array but is never stored, so nothing outside the class can attach a click listener or change its text. The field names also follow an older scheme. The edit-profile binding has moved to the `et…` and `tv…Error` pattern, with etEmail and tvEmailError, and the login screen should line up with that.

I'll add a public field for slot 12 typed as CustomTextViewLight. That type has to match the view in the layout, or the cast fails at inflation. I need to check the layout to confirm tvNewUser really is that custom text view. I'm naming the field clickableView rather than tvNewUser, probably because the activity treats it as the tap target for going to sign-up. Because that name says nothing about which view it is, I'll add a doc comment tying it to slot 12 and tvNewUser next to the sign-up button. I could rename the layout id so the generated name follows it, but that would change the view-id mapping. I'd rather keep the id-to-slot table untouched and change only field names.

The renames are etEmail, tvEmailError, tvPasswordError, cbRememberMe and fbLoginButton. fbLoginButton matters because facebookLoginIcon (slot 8, the facebooklogin id) and the SDK LoginButton (slot 9, login_button) are easy to confuse. The "fb" prefix makes clear which one is the SDK view. The indices and types for those fields stay as they are. Only the identifiers change, plus the one comment in the static block that refers to the Facebook button by field name.

Everything that references the old names has to change with this. That is probably the login activity and maybe shared login helpers, and I still need to search for etEmailId, tvErrorEmail, tvErrorPassword, cbRemember and loginButton on this binding. I must not carry the renames into the sign-up binding, which keeps etEmailId, tvErrorEmail and tvErrorPassword as its own field names. A project-wide search-and-replace would break it, so the edits have to be scoped to uses of the login binding.

A test should inflate the login layout through this binding and check that every public field is non-null. It should also check that clickableView is the view with id tvNewUser, that fbLoginButton is the LoginButton at login_button, and that facebookLoginIcon is still the facebooklogin image. A click listener set on clickableView should fire the sign-up navigation the activity wires to it.